The dismiss relay in DedicatedLaneModalFactory is declared with the unclearly named type d_2, imported from pa. That hides what the field is. It should be declared with the standard RxRelay relay type so readers see a plain relay, consistent with the other modal presenters.

Right now the modal factory declares dismissRelay as d_2<Unit> and fills it with PublishRelay.create(). The pa.d_2 import is the only reason that name appears. The value is already an RxRelay PublishRelay, so the declared type only makes the field harder to read. The cleanest fix is to declare the field as com.jakewharton.rxrelay2.Relay<Unit>. I prefer the Relay interface over the concrete PublishRelay because the code probably needs nothing beyond accept and the Observable side. The neighbouring DedicatedLaneDiscontinuePresenter and the confirmation modal presenters are also getting the same field declared as Relay, so this keeps them uniform.

The field stays private and final, and it is still initialized the same way, so nothing should change at runtime. I swap the pa.d_2 import for Relay. Before removing the pa dependency entirely, I still need to confirm that nothing else in this file refers to d_2. A test, if any, only needs to check that each accept on dismissRelay still reaches its subscribers as before.